When a step entry is saved with a distance that is not a number, such as a lone ".", the Add screen crashes instead of telling the user what is wrong. It should refuse the entry with a clear message and save nothing. The screen should also release its database connection when it is closed, rather than leaving it open.

In the save handler, the distance text goes to convertToKilometers or convertToMiles depending on stepPref, and the result is rounded with roundIt. Any stepPref other than "mi" counts as kilometres. Both converters parse the text as a float, so non-numeric input throws NumberFormatException. The handler does not catch it, so the activity dies. I'll wrap the unit branch in a try/catch. On failure it shows a long Toast, "The distance is not a number.", and returns before the date handling or the insert runs, so no partial row is written. I'm catching the parse error rather than pre-validating the string because the converters already decide what counts as a number, and a separate check could disagree with them. Modify has the same branch and gets the same fix. A test should save "." and an empty-but-present value and confirm a message and no new row. A normal value in both units should still store the rounded conversion.

myDB is opened for the activity and never closed. I'll add an onDestroy that closes it before calling super. The other screens that hold myDB need the same, and Stats can probably close it right after reading. Restore also needs its own connection closed before it swaps the database file.